The video screen shows the player after three seconds and starts playback at once, whether or not the stream link has been extracted. When the Vimeo link arrives late, the video never plays. A failed extraction also gives the user no feedback. Playback should start as soon as the stream is known, and a failure should say so.

Right now PlayVideoActivity calls playVideoFromLink from the three-second delayed runnable, using whatever hdStream holds at that moment. The extractor callback only fills hdStream on its own thread and never starts playback, so slow extraction leaves the player with no path. onFailure is empty. I'll keep two flags, both touched on the main thread: the visibility set in the delayed runnable, and a flag the extraction success posts via runOnUiThread. Whichever event comes second calls playVideoFromLink. That avoids polling hdStream or racing on it across threads. On failure I post a "Network Error" toast on the UI thread.

The test side needs to cover both orders. The existing fast case should still reach START. A new case should set the activity up, idle past the three seconds, and assert the player has a null path. Then it enqueues a 720p-only response and waits in a loop with short sleeps until the path is set. The callback runs on a background thread, so the loop has to sleep and idle between checks. The test then checks the 720 path and the START state.